Two tests in the VIN request list test class, the one where ticked items replace the cart and the one where a refused cart build keeps the cart and the ticks, each repeat the same setup. They log in, wait for the cart badge to show one item, then open the list. Fold this into one place so the tests read more clearly and the waiting logic cannot drift apart between them.

Right now tickedItemsReplaceTheCartAndItOpens and aRefusedCartBuildKeepsTheCartAndTheTicks both begin with the same four steps. They call logIn() to get a PrivateOffice, find the tvItemCount TextView, and use Host.waitFor until its text equals "1". Then they pass the office to openList(office). The comment that explains why we wait, that login loads the user's cart from the service and the badge counts it, appears only in the first test. So the second test carries the same wait without the reason. If the expected cart size or the badge id ever changes, both copies have to be edited in step.

I'll add a private helper next to the existing no-argument openList(), which logs in and opens the list without waiting for the cart. The new helper does the login, the badge wait and the openList(office) call, and returns the VinRequestList. It gets a short doc comment saying it expects a one-item cart, and the explanatory comment moves into its body. I'm not folding the wait into openList() itself, because other tests call it. They probably don't depend on the cart being loaded, and an extra wait could make them hang or break. The two tests keep everything after the setup unchanged, starting with getting the pager. Behaviour should be identical, so the existing assertions are enough. No new test is needed, only a run confirming both still pass.